The transfer amount picker still opens its custom-amount input through the old DialogUtils/AmountInputCallback pair. Other pickers now go through the shared dialog helper in the app package. This one should do the same, so custom-amount entry behaves alike in transfer and reload flows.

Today AmountOptionClickListener calls DialogUtils.showAmountInputDialog with the activity cast to BaseActivity, the "TRANSFER" tag, the from-card currency, and an anonymous AmountInputCallback. As the comment says, the chosen amount and option are recorded only once a value is entered, and cancelling keeps the previous choice. The card picker and the reload amount option listener already call DialogHelper in the app package, and BaseActivity now comes from the common package. Because this file is in package o and never imports it, it probably still resolves the old type and falls out of step with its siblings.

The fix is to call DialogHelper.showCustomAmountDialog with the same arguments, switch the anonymous callback to app.AmountCallback, and import common.BaseActivity, app.DialogHelper and app.AmountCallback. The callback body stays the same. AmountCallback's method name still needs a look so the existing override compiles. A test should check that entering a value sets the amount and option, and that cancelling leaves the earlier selection.